Two behaviours in the WeChat transfer class need to change. First, wildcard patterns do not match the way users expect. Only `*` should be a wildcard, but characters such as `.`, `(`, `+` or `?` in a pattern currently act as regular-expression syntax. They can match the wrong text or throw an exception. A `*` also fails to match across line breaks. Second, outgoing HTTPS requests skip the platform's usual certificate and hostname checks. They should use the JVM's default checks instead. The goal is predictable matching and standard connection behaviour.

Today `wildcardToRegex` only prefixes `^`, appends `$`, and swaps each `*` for `.*`. Everything else in the user's pattern reaches the regex engine raw. A `.` in a keyword matches any character, and an unbalanced `(` or `[` probably causes a PatternSyntaxException wherever the result is compiled. I want the whole input treated as literal text and only `*` treated as "anything". So I run `Pattern.quote` first. Then I replace each `*` inside the quoted string with `\E.*\Q`, which closes the literal block, inserts the wildcard and reopens it. I also add `(?s)` so `.*` spans newlines, because message text can be multi-line. Escaping each metacharacter by hand would be the other route, but it is easy to miss one, and `Pattern.quote` already handles inputs that themselves contain `\E`.

On the HTTPS side, `trustAllHosts` builds an SSLContext around an anonymous X509TrustManager whose check methods do nothing. The request code then installs a HostnameVerifier that always returns true. I keep the structure and just stop overriding the defaults. Passing null trust managers to `sc.init` makes the context fall back to the JVM's default trust store. The verifier now delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. That leaves the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports unused, so they go, and `java.util.regex.Pattern` comes in. The method name `trustAllHosts` and the variable `DO_NOT_VERIFY` no longer describe what they do. Renaming the method would touch callers I haven't checked, so I leave the names alone for now.

Tests should cover the matching rules. `a.b` must not match `axb`. `a*b` must match `a\nxyz b` across a newline. A pattern containing `(` or `+` must compile and match itself literally. A bare `*` must match anything, including an empty string. For connections, a request to an endpoint with a certificate the default trust store rejects should now fail. Requests to the normal WeChat endpoints should still succeed.